The archive list should gather chats from every connected runtime into one list. When the same runtime appears more than once, each chat should show only once. A runtime that is offline or fails to answer must not break the list. Chats should be ordered by most recent activity, counting archiving and editing as well as creation, so the newest work is at the top.

I want the archive list built by a single collector. It asks each ActiveChatSession for its sessions concurrently inside a coroutine scope and wraps each result as an ArchivedChat. Chats are deduplicated by key(), which is runtimeId plus session id, so two entries for runtime "a" yield each chat once. A runtime whose listing throws, such as an IOException, adds nothing and is not an error. Sorting uses the latest timestamp a session carries: archived if present, else updated, else created. Sorting by created alone would wrongly put a long-running chat below newer but idle ones. ArchivedChat.session becomes a @JvmField. AllChats and SomeChats override getItems() as a function rather than a property. Why ListSource needs that form is unclear, and callers of items probably still need a look.

The test fakes ActiveChatSession with a Proxy. It answers getId and getAgent and returns the session list for any other method, so it does not depend on the listing method's name. It must pin three things. The repeat of "old" from the second "a" runtime is dropped. The failing "b" runtime is skipped. The order is "archived" (40), "edited" (30), "old" (10), which differs from creation order.